Across the fragments that extend the loadable base classes, view states are passed and returned as bare integers: 1 for loading, 2 for content, 3 for failure, 4 for empty. Readers have to remember the mapping, and comments keep re-explaining it. Every state value in these fragments should use the base class's named state constants, so the code reads plainly and cannot drift from the actual codes.

In this list fragment, the response handler returns 4 when the JSON has no "list" key. It returns 3 when the paged parser yields null. appendItems returns 4 for a null or empty page and 2 after it appends items and updates hasMore. These are the same codes the loadable base class defines as STATE_EMPTY, STATE_FAILED and STATE_CONTENT, and sibling fragments use 1 as STATE_LOADING. Other fragments' comments already spell out the mapping. I will switch every literal to the named constant rather than add a local enum or helper, because the base class already owns the constants and the subclasses inherit them. The values stay identical, so behaviour is unchanged. The stale-page path keeps returning the current state.

This applies in every subclass that calls setStateIfAllowed, showState or updateStateViews, or that returns from parseResponse. Comments that restate the numeric mapping should be reworded or dropped. I still need to grep the rest of the project for leftover bare state literals. No new test logic is needed. Existing tests that check returned states should still pass and are better written against the constants too.